The report controllers fill rows and summaries through parameters named after one report's meaning: designation, quantity, value, valueBeforeTaxes, tags, objRef, and summaryHeader, quantity, value, total for the summary. In the family-types report, "tags" holds a type and "objRef" holds a list position, and in other reports "value" and "valueBeforeTaxes" hold other things. The row and summary calls should use neutral, column-positional names so they read correctly for any report. The data shown must stay exactly the same.

In the family-types report each product sale becomes a row. The label is the type prefix (empty when tipo is blank) followed by descricao. Quantity and total are formatted through Utils.formatOrEmpty, the tag list always holds tipo even when it is blank, and objRef is the loop index. After the loop, setSummary takes the ReportSalesTotal header plus the summed quantity and value. The dataset's addRow and setSummary now probably take positional names: field1..field3, extraInfo and id for rows, and sumField1..sumField3 for the summary. formatOrEmpty is probably now usable as an extension on the numeric fields. So this file only needs to move to those names and call qtd.formatOrEmpty() and total.formatOrEmpty() after importing Utils.formatOrEmpty.

Behaviour must not change. The field order matters: field2 takes quantity and field3 takes total, as before. The blank-type tag stays in extraInfo, the id is still the index, and with no family list there are still no rows and both totals stay at zero. The comment about objRef should say id instead. The other report controllers need the same renaming, and the Utils import may now be unused here, which is worth checking. A test should check that a blank and a non-blank tipo give the expected field1 text, field2 and field3 formatting, extraInfo and id, and that the summary sums match.